Some calls on PaymentService do not follow the fetch-prefixed naming that its neighbours such as fetchPaymentGateways use. Examples are verifyCard, getFundingSourceList and the long getMfsFundSourceBeneficiaryCombinedList. Callers want consistent, shorter names that describe what each call returns, with the same parameters and callbacks.

Today PaymentService mixes fetch-style names with verifyCard, getFundingSourceList and getMfsFundSourceBeneficiaryCombinedList. verifyCard sounds like a check, but it delivers a BankDistrictListResponse. The combined MFS call's name is long and repeats its parameters. I rename these three to fetchCardDetails, fetchBeneficiaryList and fetchMfsFundSources. Parameter names, defaults and callback types stay exactly as they are. Callers that pass callback by name to skip the null filters, or to keep the "mfs", "add_money" and "withdraw_money" defaults, therefore only need the new method name.

I rename outright rather than keep deprecated aliases on the interface. Aliases would make every implementer carry two methods per call. Every implementation of PaymentService has to be renamed with it. Any class that still declares override on an old name stops compiling, which flags the missed spots. Call sites across the app need a look too. A test should pin that the renamed calls still forward the defaults and the filter values unchanged. It should also check that the combined call's callback still delivers its result map.